The update-indicator code in the About screen's update observer passes raw integers 8 and 0 to setVisibility, and a comment has to explain what they mean. Readers should be able to see the intended visibility straight from the code. Behaviour stays unchanged.

Right now AboutUpdateObserver sets ivUpdatePoint visibility with bare numbers. When availability is 2 it shows the available version code and picks 8 or 0 depending on AppSettings.getInstance().isUpdateHintHidden(). Otherwise it shows the "latest, no update" string and sets visibility to 8. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE, which tells me the literals are the real problem. The fix is to use the framework constants View.GONE and View.VISIBLE directly. That needs an android.view.View import.

Once the constants are in place, the half of the comment that decodes the numbers can go. I keep the part explaining that the indicator stays hidden when the user has turned off update hints. The values are identical, so behaviour does not change. A test, if there is one, should check that the indicator is GONE when the hint is hidden or no update is available, and VISIBLE otherwise.